Several built-in services cannot be found through the service manager today, so asking it for one of those keys gives nothing back. SOAP validation, for example, probably cannot start. Every built-in service key except close and myProfile should resolve to a registered service. Import from CSV should sit in the "Import and export" group, and validation should carry the English label "Validate". Callers such as the SOAP validate operations depend on these lookups.

The existing test checks only that mass delete is found, allows the TABLE_VIEW selection type, and falls into EBX_SERVICES_WITHOUT_GROUP. Nothing checks the other built-in keys. Some of them, probably validation among them, resolve to nothing when passed to findService. The registry is probably filled partly by code and partly by what the root module declares. The fix needs a look at both sources so that every ServiceKey constant ends up registered, apart from close and myProfile. I also need to confirm that import from CSV lands in the EBX_IMPORT_EXPORT group and that the group and the validation declaration have the right English labels.

For the test, I loop reflectively over the public fields of ServiceKey instead of writing out the keys by hand. That way a constant added later is covered without anyone remembering to update the list. The loop casts each field to ServiceKey, so it assumes every public field on that class is a key constant. The loop skips CLOSE and MY_PROFILE on purpose, and each failure message uses key::format so it names the missing key. Beyond the loop, the test pins the group key and its label, "Import and export", and the validation label, "Validate", all in Locale.ENGLISH. The SOAP connector test gets a matching case: it checks that validate on ebx-directory returns 200 and that its response reports fatals. It checks that validateInstance also returns 200, and that its body contains UowErrorNotAvailableForLicense.